In the chat room message list, the time-formatting code names its parsing formatter `tin`. The name is unclear next to its output twin `tout`. I want it renamed to say that it parses stored message times, so that the code is easier to read. The shown result must stay exactly the same.

When a message row is bound, the code builds two SimpleDateFormat objects with the same pattern. `tout` uses the default locale and the UTC time zone. The other uses Locale.US and parses message.Time starting at ParsePosition(0). If parsing gives null, the stored string is shown as it is; otherwise the parsed Date is formatted through `tout`. The parsing object is called `tin`, which is terse and reads like a typo. The neighbouring comment about times not in that form helps, but the name itself says nothing.

I am giving it a name that states its role. This is a pure local rename inside one block, with no change to the pattern, locale, time zone or the null fallback. Renaming `tout` as well would be tempting, but I am keeping this change to the one unclear name. A test should check two things. A well-formed US-locale time string is reformatted in UTC. An unparseable string is still displayed unchanged.